The fitness part of our Play services layer does not behave like the real client. A fitness call made without a signed-in account should complete with a "sign in required" status wrapped in the result type that call promises, such as a data-read result or a BLE device list, not a generic or missing result. A history read that the service delivers in several batches must complete only after the last batch arrives. Unregistering a sensor listener the client never registered should succeed at once without contacting the service, and a registered listener should be forgotten only when the service confirms its removal.

The fitness entry points (history, BLE, data types, sensor registration, subscriptions) have to hand back a pending result whose completed value matches what each method promises. Callers cast the result, so a history read has to produce a DataReadResult, a BLE listing a BleDevicesResult, and so on, while a delete only needs a plain Status. I expect the current wiring is the weak spot: calls may fall back to a bare Status or never complete. That needs checking against each implementation class. Without an account, each call should complete immediately with Status.SIGN_IN_REQUIRED inside its own result type, so I give every call a way to build its failure result from a Status instead of sharing one generic failure path.

History reads are the subtle case. The service can split a large read into batches, and each DataReadResult carries the expected batch count; the tests build them with a count of 2. A callback that completes the call on the first delivery would hand back a partial result. I want a dedicated call object for reads and a callback that counts incoming batches, leaves the call pending until the count is reached, and then completes it with the first result so later batches merge into it. The check is that await with a zero timeout returns null after one batch and the first result after the second.

For sensors, unregistering needs the key that identifies the listener on the service side. If the registry has no key for the listener, there is nothing to remove, so asking the service is pointless. In that case I return an already-completed pending result holding the success status (the constant is named Status.a, an unclear name, and it is used as success throughout) rather than queuing a remote call. This also avoids creating a key as a side effect of a lookup, so the registry needs a find operation separate from get-or-create.

The harder rule is when a listener leaves the registry. Dropping it as soon as unregister is called is tempting, but if the service refuses or the call fails, the client has lost the key for a listener that is still registered remotely and can never remove it. So removal should hang off the status callback: the unregister call completes with whatever status the service returns, and only a success status also removes the listener's key. A failure code, 8 in the test, is passed through to the caller and leaves the key in place. Likewise, when sign-in is missing, registering still creates a key, but the failed unregister must not remove it.

Other parts must change along with this: each implementation's sign-in-required path, the read call with its batch-counting callback, the registry lookup, and the unregister call with its removal callbacks. The constructors the tests use decide those shapes, so I will keep them small and package-visible. The registry is a process-wide singleton, so each test uses a fresh anonymous listener to avoid state leaking between tests.

The tests should pin down the result class and status code of every fitness method without an account, the two-batch read that completes only on the second batch with the first result, the immediate success for an unknown listener, and a key that survives a refused or unauthenticated unregister and is cleared only after a confirmed one.